The shared UtilsKt helpers and the app context field have vague names that say little about what they do: getStringExtra, getExtra, startActivityWithExtra, startActivityWithFile, showToast, MyApp.context. Callers, including the video editing screen, should switch to clearer names that say what kind of extra is read or passed, and that toasts are posted. This keeps call sites readable and consistent across the project. Behaviour must not change.

Right now the video edit screen reads its path with UtilsKt.getStringExtra and gets the keyguard service from MyApp.context. When the export succeeds it opens the preview screen through startActivityWithFile with a File. On failure it reports through showToast. The helpers are being renamed by type: readStringExtra, startActivityWithSerializable for objects such as File and PromptBean, startActivityWithString for string paths, and postToast. MyApp.context becomes MyApp.appContext. So this screen has to follow the new names or it will not compile. Passing the File as a Serializable covers what startActivityWithFile did, since the other callers already pass a File under the same "file" key. I keep the key names as they are, "key_video_editer_path" and "file", because VideoClipAct and VideoRecordListener use the same keys.

The logic itself stays put. A null path still calls finish(), playback still resumes only when inKeyguardRestrictedInputMode is false, and a NullPointerException still shows the "file missing" toast and keeps the editor open. The same renames run through VideoClipAct, VideoEffectAct, VideoRecordListener, EditPromptAct, HomeIndex and ToolsMenuClickListener. The helper definitions in UtilsKt and the field in MyApp probably need checking too. A test should confirm that the preview screen gets the File under "file", and that a missing path extra still closes the editor.